When Android kills the app process while the chapter list or a section screen is open and later recreates that screen, the chapter list no longer lists its pages or opens them. These screens should keep working after process recreation and not depend on SheetActivity having run first.

Right now SheetActivity fills the static filenames and titles in onCreate. ChapterActivity and SectionActivity copy those statics in field initializers when they are constructed. If the system recreates the chapter screen in a fresh process, SheetActivity never ran, so both arrays are null. Then the chapter list cannot be built, and SheetActivity.isDir, which reads the static filenames, has nothing to read. The only thing the system keeps is the intent, so the arrays should travel with it. SheetActivity puts filenames and titles in the intent it starts. ChapterActivity reads them back and passes them on to the next screen. SectionActivity reads them from its own intent.

isDir still reads the static array, so ChapterActivity also has to assign SheetActivity.filenames from its intent. Reworking isDir would be the larger change. A test should open a chapter from the sheet, null out both statics, and recreate ChapterActivity from the saved intent. It should then check that the list has its three sections and that tapping one starts KDetailActivity.